The tariff card's spacer between the text column and the illustration is built on a custom edge-fade modifier element. It is not a plain column weight, so the layout's meaning is unclear and unlike other screens. The provider-name text also goes through a text helper class that is being phased out. Both should use the shared, clearer equivalents, with every test tag and output unchanged.

Right now the card's composable renders the provider name through TextComposablesKt.textWithoutStyle. After the text column's node ends, it places a Spacer whose modifier is a new EdgeFadeElement(1.0F, true). Those arguments look like a weight and a fill flag. I think the intent is really "take the remaining space in the column", but the element's name hides that. Sibling screens such as the edit-phone fields, manual input and contractor card are getting the same treatment. They replace EdgeFadeElement with ColumnScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true), and the text calls move to TextComposables2. I'm doing the same here so all screens read consistently.

I keep the call shape the same: textWithoutStyle still takes the same arguments, including 48 and 28, and only its owner changes. The weight is built on Modifier.Companion rather than chained onto the local modifier, which matches the element's old standalone use. The endNode pairing and the SET_CARD_* tags stay exactly as they are. Imports need updating, and other call sites probably need a look. A UI test should still find all three tags and confirm the illustration is pushed below the text by the weighted spacer.